The guards in boxedClassOf and primitiveClassOf decide whether to resolve a class from the primary cast-level and clock readings. They should follow the alternate readings instead, as related guards elsewhere are being moved to do. Otherwise resolution is gated on the wrong state.

Right now boxedClassOf calls resolveBoxedClass(value) only when com.my.ValueCasts.castLevel() is at most 0, and returns null otherwise. primitiveClassOf calls resolvePrimitiveClass(value) only when Clock.clockTick() is strictly below 0. I want both to read castLevelAlt() and clockTickAlt() instead. I keep each comparison and the null fallback exactly as they are, because the problem is which value is consulted, not the bound. Adjusting the thresholds would not fix it. The neighbouring guards in findBoxedClass, appendGuarded and findAdapter keep their current counters, since only these two are meant to move. The same kind of switch is happening in ReflectiveChainCleaner and ResolverImpl.

I still need to confirm that ValueCasts and Clock actually provide the alternate accessors, and probably check any other callers that rely on the old readings. The boundary at zero differs between the two: boxedClassOf resolves at 0, but primitiveClassOf does not. Tests should pin that down. For boxedClassOf, it should resolve when castLevelAlt() is 0 whatever castLevel() reports, and return null when it is positive. For primitiveClassOf, it should resolve only when clockTickAlt() is negative and return null at 0.